The regex pattern constants in TimeshiftUrlParser (the timeshift date, digits and duration patterns) are typed as IdExtractor. That name hides the fact that they are plain compiled regular expressions. Other classes have the same problem: UrlRedactor, FreshnessPolicy, MotogpStatsSection, FightCardFormatter and EmptyCallback. These patterns should use Kotlin's standard Regex type everywhere, so readers and callers can see what they are. Behaviour must not change.

TimeshiftUrlParser declares TIMESHIFT_DATE_PATTERN, DIGITS_PATTERN and DURATION_PATTERN as IdExtractor. The static initializer builds them from pattern strings: an anchored date-time form, digits only, and digits with an optional dot-suffixed extension. The type name says nothing about what these objects are. Other classes repeat the confusion. UrlRedactor holds its URL and credential patterns as IdExtractor. MotogpStatsSection and FightCardFormatter split names with new IdExtractor("\\s+"). EmptyCallback reads UrlRedactor.URL_PATTERN into a RegexPattern local.

My plan is to import kotlin.text.Regex and use it for both the field types and the constructors. I will keep every pattern string exactly as it is. I could leave IdExtractor as an alias, but that would keep two names for one concept, so I'm replacing it at each site. To keep the type consistent, I also have to update the dependent sites. FreshnessPolicy.alignToWindow's local variable becomes Regex. EmptyCallback's urlPattern local becomes Regex. The split calls become Regex(...).split(text, limit). The IGNORE_CASE call in FightCardFormatter switches to RegexOption. I still need to check whether any other code refers to IdExtractor or RegexOptions before either can be dropped.

Tests should confirm that matching stays the same. The date pattern should accept the dashed date, a colon, then the dashed hour-minute form, and reject near-misses. Digits-only input should pass DIGITS_PATTERN, and a duration with an extension such as "60.ts" should match DURATION_PATTERN. Whitespace and "vs" splitting should give the same parts and respect the limit.